The downloads pages under the library's offline area, Songs and Smart downloads, do not yet reflect what the device actually keeps. Today the Songs page only says that nothing is downloaded. It should list every song kept, whether the song was downloaded alone or as part of a kept album or playlist. Each song should be shown with its artist and download state, and the page should show a song count and total duration. The Smart downloads page should list the top chart songs while the setting is on. Both pages should update live when downloads or the setting change, without the user leaving and coming back. Opening a kept playlist should show its songs. A list of one episode should read "1 episode".

Right now the offline pages show an empty state, "Nothing here is downloaded yet", and nothing drives them from the real download store. The activity peer wires a DownloadsSection into the page controller, but no component answers a Songs, Episodes or Smart downloads request with a page built from kept entities. That component would also have to follow later changes. So the cause is missing wiring, not a bug in rendering.

My plan is to build the answer on a repository that reads what is kept. The store's savedAt value is nonzero for anything downloaded, and a kept playlist or album contributes all of its songs. Smart downloads are the first SMART_DOWNLOADS chart songs, but only while the preference named by pref_smart_downloads_key is true. Each observe call returns an EventStream. The stream pushes a fresh value whenever either SharedPreferences file changes: the "downloads" one or the default settings one. Listening to preferences is the simplest signal both sources already share, so I don't need a separate change bus. A per-list handler then turns the tracks into a page. It titles the page per playlist id (PPSDST, PPSE, or songs). It marks smart tracks as completed and the others as kept manually. Then it calls requestDownloadResponse, using the track list being empty as the empty flag.

On the display side, a page callback stores each response in the holder. The first response calls onPageUpdated. Later ones arrive while the holder is already LOADED, so they call onPageRefreshed. That is what makes the page follow changes in place. The peer has to construct the repository and the MusicDownloadsBlock and hand the block to the page controller. The page controller probably still needs a look to route FEmusic_offline tabs through the block and to cancel the stream when the page goes away.

There are several edge cases to cover. The chart can be shorter than SMART_DOWNLOADS, so I take min(SMART_DOWNLOADS, size). A song kept both alone and through an album must appear once, which is why I collect into a LinkedHashSet: it preserves order and drops duplicates. A playlist request for something not kept must produce an error, not an empty page. Keys may carry a "type:" prefix, which lookup strips before checking the store. Episode lists need singular and plural counts.

For the tests, the first one opens the offline page and taps Songs. It checks the empty text, downloads the MPREtides album, idles the looper, and expects the song Undertow, the line "Aurora Lane • Downloaded", and the count-and-duration line built with DurationDescriber from the album's own seconds. Then it goes back, taps Smart downloads, sees the empty text, flips the preference, and expects the first chart title plus the count and duration of the top five. The test should derive these values from server data rather than hardcode durations.

The second test calls onPlaylistRequest directly. The first call, before the playlist is kept, must yield exactly one error. After downloading the playlist, the response should be a shelf holding as many items as the playlist has songs, with the header carrying the playlist title. Finally, buildPlaylistDetails on a PPSE model with one song gives "1 episode", twelve month names, and bit 0x80 set in bitField1. I keep that last assertion because the details renderer depends on the bit.